The test that checks a user group holds its users depends on initTreeTable throwing a NullPointerException partway through. It throws because loading the users' assets needs the window the component docks in. The test swallows that exception and then reads the half-built tree table. That is fragile: if the failure point moves or the exception stops, the test breaks or passes for the wrong reason. It should check the tree contents directly.

Today groupHoldsItsUsers builds a UserAdministrationComponent and calls initTreeTable. It catches the NullPointerException that comes when the method goes on to load the users' assets without a docking window. It then walks component.getTreeTable().getETreeTableModel().getRoot().getChildren(). So the test relies on the tree model being set before that crash, and it hides any other NPE thrown in the same place. What I actually want to check is the tree initTreeTable fills, and that comes from the private createTreeContent.

I'll call createTreeContent through reflection, with getDeclaredMethod and setAccessible(true), on a fresh component, and cast the result to TreeNode<UserAdministrationComponent.NodeInfo>. The unchecked cast needs @SuppressWarnings("unchecked") and an import of java.lang.reflect.Method. I could make the method package-private instead, but reflection leaves the production class alone. One cost is that a rename will only fail at runtime, with NoSuchMethodException. The loop then iterates root.getChildren(), and the assertions on the top-level ids, the "group" suffix and the member list stay the same. The test should still pin down which top-level nodes appear and which users sit under the group.